The image loader passed through the gallery and player composables is typed as the opaque `l3.m_2`, which hides what the object is. It should be typed as Coil's `coil3.ImageLoader` throughout, so the code is readable and call sites stay consistent and type-checked.

Right now `AnimatedVisibilityContent` stores `$imageLoader` as `l3.m_2`, and its constructor takes an `l3.m_2 imageLoader` among its twelve parameters. That unclear name tells a reader nothing, yet this object is the Coil image loader handed down into the composables. The fix is to retype the field and the constructor parameter as `coil3.ImageLoader`. Assignment and parameter order stay as they are. I could leave the field typed loosely and cast at the use sites, but the neighbouring lambdas would then disagree about the type, so I retype it here.

The other holders must change in step: `GalleryContentLambda`, `GalleryScreenContent2`, `ScaffoldLambda`, `PlayerScreenContent`, `ComposeSlotContent`, and `FensaNexContentLambda`. That covers their casts from generic slots and the `mainScreen` call. Whoever constructs `AnimatedVisibilityContent` probably already has a value of the right type, but that still needs a look. A compile of the whole module is the real test. A smoke test that gallery thumbnails still load would confirm that no cast fails at runtime.